The screen capture callback handler, like several other session replay classes, wraps each risky call in a homegrown Result3 type from the `unnamed` package. It boxes every outcome through `Result3.of` and queries it with `Result3.exceptionOrNull`. This duplicates what Kotlin's standard `kotlin.Result` and `ResultKt.createFailure` already provide, and the code already relies on those. The handler should keep exactly today's behaviour: register and unregister only when the permission check passes, and report and log any thrown error. It should do this using the standard Kotlin result representation instead of the custom wrapper.

Today `registerCallback` and `unregisterCallback` each run their work inside a try block. On success they store `Result3.of(Unit.INSTANCE)`. On a caught Throwable they store `Result3.of(ResultKt.createFailure(throwable))`. They then call `Result3.exceptionOrNull` and, if it returns non-null, build a message with `constructErrorMessage`, pass it to `InstabugCore.reportError`, and probably log it as well. Both methods gate the platform call on `hasScreenCapturePermission`, and registration runs the callback on the IO executor. None of that logic is wrong. The problem is only that a second result abstraction is layered over `kotlin.ResultKt`, which already produces the failure box.

I'm dropping Result3 rather than keeping it as a thin alias, because the same pattern is being replaced in the recorder, network log dispatcher, span-id task and compression code. The aim is for no class to depend on it afterwards. Under Kotlin's inline-class representation, a success value is simply the raw value, so I store `Unit.INSTANCE` directly. A failure is whatever `createFailure` returns, which is a `Result.Failure` instance. The exception check becomes an `instanceof Result.Failure` test that reads its `exception` field. I leave the unused `Result.Companion` locals in place so each method keeps the same shape as its siblings. I also import `kotlin.Result` in this file.

The edge cases are small. A Unit success must never look like a failure, and a throwable raised from either the permission check or the platform call must still reach the same reporting path with the same message text. Tests should force `registerScreenCaptureCallback` and `unregisterScreenCaptureCallback` to throw and assert that `reportError` receives that exact exception. They should also check that nothing is reported on success, and that neither platform call happens when the permission check fails.